On the lock screen, a wheel or slider gesture that gets cancelled (for example when the system takes over the touch stream) still triggers an unlock if the drag had passed the threshold. Only a real finger release past the threshold should unlock. A cancel should slide back and do nothing.

WheelTouchListener handles ACTION_CANCEL and ACTION_UP in one branch. It looks only at deltaY, which is the clamped value from the last move event. If that is at or beyond +threshold it sends the "phone" unlock broadcast, and at or beyond -threshold it sends the "sms" one. Otherwise it calls owner.stopBlink(). Because cancel shares this branch, an interrupted drag that happens to sit past the threshold fires an unlock the user never confirmed.

I could split cancel into its own branch, but the reset work is the same for both: overCount goes back to 0 and the slide-back happens in the else path. Adding an ACTION_UP check to both threshold conditions keeps a single branch and sends a cancel through the existing reset. UnlockTouchListener has the same flaw with deltaX against ScreenDimens.dimenW280, so it needs the same fix. Other listeners probably need checking too. Tests should pin down two things. An UP exactly at ±threshold still unlocks, in each direction. A CANCEL past either threshold sends no broadcast and goes through the reset.